The Robolectric tests do not start the app the way a phone does. Several tests swap in a bare Application and then wire up by hand what the real application and its manifest would set up. That includes AppWorkCore and the Repository, a WorkManager given an explicit default process name, and receiver filters cleared to stop duplicate broadcasts. Because of this, the tests can pass while the real startup path is broken. The goal is for tests to run against the app's own application and manifest providers, so they start as the app does on a device.

Right now DeviceSDKWorkTest pins a plain Application through @Config. In its test method it calls AppWorkCore.getInstance().init and Repository.getInstance().init itself. It then calls WorkManager.initialize with a Configuration whose default process name is the package name, and catches IllegalStateException in case an earlier test in the same JVM already did it. The reason is that Robolectric leaves the process name unset, and WorkManager only runs work in the default process. Other tests such as ProfileTest and HomeMessageFragmentTest pin Application the same way. AccountTestSupport and ConfigRig clear MyIotReceiver's intent filter so that an explicit broadcast is not handled twice.

The cause is that Robolectric creates no content providers before the application's onCreate, does not set the process name, and hands explicit broadcasts to every receiver whose filter matches. I can fix these at the host level. TestSoApplication will set processName to the package name and create the manifest's providers, highest initOrder first. That brings in Firebase, ProcessLifecycleOwner, and androidx.startup with WorkManager. A ContextImpl shadow will deliver an intent that carries a component only to the receiver it names, once. That is better than leaving each test to patch things, because every test then goes through SoApplication.onCreate, which probably already sets up the Repository. Once that holds, the manual init and the catch-if-already-initialized block here can go, and so can @Config(application = Application.class).

I still need to check that SoApplication really initialises AppWorkCore and the Repository, since this test now relies on that. The test keeps its assertions: the request succeeds, the reply is cached in Room, and a refused request fails. ForgotPasswordTest can additionally assert that exactly one reset mail is sent, which shows the duplicate broadcast is gone.